Worker factory wiring in the application setup goes through classes with unclear names like C3.o_2 and q0.a_2, plus a hand-maintained count of entries. That makes it hard to read and easy to break when a worker is added. It should use the standard Hilt WorkManager factory and an ordinary immutable map, so adding a worker is obvious.

Right now BaseApplication builds the worker map with C3.o_2.a(2, factories, null), passing the count of name/provider pairs separately from the factories array. It then wraps that map in q0.a_2 to produce app.workerFactory. Both names are unclear. The comment already warns that adding a worker means appending a pair and also bumping the 2, so the count can drift from the array. The worker factories themselves move to WorkerAssistedFactory<ListenableWorker> with create(...), which means the map can feed the Hilt WorkerFactoryModule directly.

I build the map with ImmutableMap.of(factories[0], factories[1], factories[2], factories[3]), which states the two pairs explicitly and drops the separate count. Then I obtain the factory from WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The comment needs rewording so it says the new pair must be passed here too. ImmutableMap.of rejects duplicate keys, so two workers sharing a name fail at startup. A test should check that each registered worker class name yields the right worker type from app.workerFactory.